Dataset column types are passed around as bare numbers such as 82 for array parameters and 83 for string columns. This makes the code hard to read and easy to get wrong. Use named type constants instead, and clear out leftover dead code in the params convertor.

In ParamsConvertor, an array parameter gets the literal column type 82 in both encoding paths, and a comment explains that this is done to match Pojo2DatasetUtil. Pojo2DatasetUtil repeats the same 82. BizService uses 83 for its string columns. Nothing ties those numbers to their meaning, so a reader can't tell that 82 means bytes. Drifting between the copies would also go unnoticed. I'll refer to DatasetService.TYPE_BYTES and DatasetService.TYPE_STRING, the named constants on DatasetService, and update the comment to match. I'd rather use constants that live beside the dataset service than add a private constant per class, because the whole point is that these classes share one definition.

The decode branch for PojoWrapperType also casts param.getType() to PropertiesType into a local variable that is never read. That is dead code, and if the type isn't actually a PropertiesType the cast may throw, so I'll delete it. Behaviour otherwise stays the same, provided the constants really equal 82 and 83, which I should confirm. A test should encode a parameter set that includes an array and check that its column type is still the bytes type. It should also decode a PojoWrapperType parameter.